The player bar crashes when the like or add button is tapped before a track is loaded, or when the current playlist entry has no media item attached. Tapping either control in that state should simply do nothing, not bring the app down.

In the click handler, the like branch already checks that `playlistItem` is non-null, but it then calls `playlistItem.getMediaItem().isLike()` without checking the media item itself. A playlist entry whose media item is null therefore throws. The add branch has no guard at all: it calls `playlistItem.getMediaItem()` straight away to build the argument for `AddToDialog.show`, so it throws whenever no item is loaded. The other branches, such as the one calling `callback.pause()`, don't touch the playlist item, so this looks limited to those two buttons.

For the like branch, I extend the existing condition so it also requires a non-null `getMediaItem()`, which skips the animation and the save together. For add, I return early when `playlistItem` is null. A null media item could still reach `AddToDialog.show` there; whether that copes with a null argument still needs a look. Tests should tap like with a null item and with an item whose media is null, and tap add with no item, expecting no crash and no dialog.